The developer GPS location screen does not build. It refers to the domain location type by a name that does not match the real class, and it clashes with its base activity over the presenter. Recorded trip points should load from the local database and list on that screen again.

`GPSLocationDeveloperActivity` imports `location.GpsLocation`, but the domain class is probably named `GPSLocation`. The same mismatched import appears in the view interface, gateway, use cases, booking code and adapter. I'll import it as `GPSLocation as GpsLocation` in each of them. That keeps every signature and the adapter's generic type as they are and avoids renaming each usage. The activity also declares `presenter` as a plain `lateinit var`. `BaseGPSLocationDeveloperActivity` probably already declares that member, so it needs `override`. I still need to check that the base declares it as an abstract `var`, so the `@Inject` field from `GpsLocationModule` still gets assigned.

The screen only works if the storage below it works, so the rest has to be fixed along with it. `TripDao` needs its Room annotations. `VLSDatabase` needs `@Database`, DAO properties whose names match their types, and a readable builder chain. The repository's unclear `E()`, `w0` and `Z` calls should become `toObservable`, `subscribeOn` and `map`, backed by a mapper between the stored entity and the domain type. Tests should check that presenter injection succeeds and that locations come back in recording order, by `id`. They should also cover what an empty table gives, since `getFirst` returns null in that case.